The sign home page rebuilds its insert-sign, calendar and home-page results from cached JSON. The named Gson type holders in the sign package all declare the gift goods-list model instead of these three sign models. The activity also spells out anonymous generic type expressions inline. Cached sign responses should go through named type holders that capture the correct models, so offline data loads as the right objects.

Today each onCacheNext in SginHomePageActivity builds an anonymous TypeToken subclass inline for BaseResultEntity of InsertSignReturnModel, CalendarReturnModel or SignHomePageReturnModel. It passes that type to Gson and forwards container?.body to onNext. The sign package already has InsertSignCacheType, CalendarCacheType and SignHomeCacheType, but each is parameterised with AllGoodsListReturnModel. Using them as they stand would make Gson fill the body with a goods-list object that onNext does not expect. I want each cached type declared once as a named TypeToken subclass with the correct model, and each call site to use it. The same pattern is being applied across other activities, and the sign ones should match.

So I point each of the three holders at its own sign model. Then I call InsertSignCacheType().type, CalendarCacheType().type and SignHomeCacheType().type from the three listeners and drop the now-unused TypeToken import here. The nullable container and the safe call on body stay as they are, so a cache that parses to null still reaches onNext as null. While I'm at it, some holder names elsewhere, such as LoginBodyTypeToken for staff-add, read oddly and still need a look to confirm their type arguments. A test should parse a sample cached JSON string for each of the three results and check that body is an instance of the expected sign model, not the goods-list model.